Reading a TextView's text in our Robolectric tests is duplicated all over the suite. Some test classes define their own private text helpers, and many tests spell out the cast-and-getText chain inline. I want one shared way to read a view's text by id, from an activity or from a list row, so the tests stay short and consistent.

Right now ServerJobsTest has its own static text(Activity, int), and HomeTest has a near-identical text(Home, int). KuizTest, ScreensTest and MenuTest cast findViewById results to TextView or EditText inline and call getText().toString(). In ServerJobsTest the comment check does the same against a child of the ll_comments LinearLayout. Every one of these tests extends AppTest, so the base class is the natural home. I'll put two overloads there, one taking an Activity and one taking a View, since many lookups are on adapter rows or layout children rather than activities.

Then I delete the local copies and their now-unused TextView imports, and point the inline chains at the helpers. The Home overload goes away because Activity covers it. MenuTest reads an EditText, which works because EditText is a TextView. KuizTest still uses TextView directly for tv_qa_results to read spans, so its import stays. This is a pure refactor, so the existing assertions should pass unchanged.